Sending a voice message currently reports success as soon as recording starts, both for one-to-one audio and for group audio. Callers are told "ok" before anything has actually been sent. Success should be reported only once the recorded audio has really been sent.

Two recording listeners map recording events to action callbacks. SendAudioProgressListener calls IMSessionManager.notifySuccess for "SendAudio" in onStart and deliberately does nothing in onSendSuccess. GroupAudioSendHandler does the same with GroupManager.notifySuccess for "SendAudioToGroup". So success fires when the recorder opens, and a later failure to stop or send cannot undo it. The fix is to move the success call from onStart to onSendSuccess in both classes. I also need to update the class comment and the inline comment so they stop saying that start counts as success. Stop and send failures stay on the error path, which is unchanged. I am keeping onStart as an empty override rather than making it report progress, because the callback contract has a single outcome.

The test should drive a real recording cycle. It logs in a receiver and a sender, calls IMMyself.startRecording, and writes fake AMR bytes into the file the active recorder records to. A helper on ImSession can do that by reading the recorder's private fields through reflection, since no microphone is available. The test then asserts that stopRecording(true, 10, …) calls back with "ok", which can only now come from an actual send.